The Robolectric tests need a way to sign in through the Google login screen that more than one test class can use. Today that sign-in lives as a private helper inside AccountTest, so any other test that needs a signed-in user would have to copy it. The next test to need it is a new flow test for deleting cloud files to the trash, restoring them, deleting them for good and emptying the trash, run against the backend replacement. The sign-in steps should be written once and shared, so the fake Google account stays the same in every test.

AccountTest has a private `signIn()`. It opens `R.id.loginFragment` through `Screens.open` and clicks `btn_sign_in`. It then answers the pending sign-in request with a `GoogleSignInAccount` built from JSON, where the tokenId is "Ann Lee <ann@example.org>", and waits until the screen is a `ProfileAfterLoginFragment`. The real Google sign-in screen can't run under Robolectric, which is why the fake result is needed. The trash flow test needs the same signed-in state, and a private helper can't be reached from there.

I'm moving `signIn()` as it stands into the `Screens` object, next to `settle` and to `open`, `until` and `screen`, which it already uses. I'm keeping the doc comment. Both test classes then import `Screens.signIn`. I considered a shared base class, but `Screens` already holds the common navigation and preference helpers and the tests import from it statically, so it fits better there. Copying the helper into the new test would let the fake account drift between the two tests, and the backend replacement probably derives the account from that tokenId.

In AccountTest I drop the local function and the imports only it used: `Activity`, `Intent`, `GoogleSignInAccount`, `Screens.open`, `ProfileAfterLoginFragment`, `JSONArray` and `JSONObject`. `View` stays imported because other code in AccountTest probably still uses it; I need to check that before building. `Screens` gains the matching imports. The helper's behaviour must not change, since AccountTest's existing sign-in assertions are the check that the move is faithful. The new trash test then covers the shared helper from a second caller.